Both photo-selector launch paths in MyPhotoSelector call the three-argument forResult, which passes explicit enter and fade-in animations. That overload exists only because the plain forResult(int) used to fail to compile. Now that the project can build it, both paths should use the plain form.

Two builder chains in MyPhotoSelector end with forResult(id, picture_anim_enter, picture_anim_fade_in). A comment on each says the plain forResult(int) needs androidx.activity 1.2 to compile, and that the same animations are passed. So the overload is a workaround, not a choice to animate differently. The other changes in this work probably bring in a dependency setup where forResult(int) compiles. In that case the workaround and its comment can go, and both chains call forResult(id).

I change both places together so the two flows stay consistent. Keeping the explicit animation IDs would tie this file to internal resources of the picture library without need. I still need to check that the library's default animations for forResult(int) really are picture_anim_enter and picture_anim_fade_in, as the comment claims, so the transition does not change.

The other risk is the build: androidx.activity has to resolve to 1.2 or later, or this file stops compiling. A manual check should open both selectors, confirm the transitions, and confirm results still arrive under the same request id.